The pay-info callback logs through a class with the unclear name c in com.lidroid.xutils.e. The request callbacks are moving to the xUtils API with readable names, and this callback must match them and still build. Its pay-info handling must not change.

PayInfoCallback.handleData logs the raw "payInfo" string with c.b. The code stores payInfo even when the status is a failure. On status 0 it calls activity.bindPayInfo. On any other status it only logs the status number. The base class BaseRequestCallback is being moved to RequestCallBack and LogUtils. If this subclass keeps importing com.lidroid.xutils.e.c, it is left on a package the other callbacks no longer use. That mix could also break the build if that package goes away.

The fix is small. I swap the import for com.lidroid.xutils.util.LogUtils and turn both c.b calls into LogUtils.d. LogUtils.d is probably the same debug-level call, which keeps the log output as close as possible. The status check, the bindPayInfo call and the overwrite of payInfo all stay as they are. PayOrderCallback, SuggestCallback, AddSuccessCallback, AddCouponCallback and AddCouponCallback2 get the same treatment. A test should check that status 0 still binds the pay info and that a non-zero status only logs.